Slot lookups in the rich tooltip, the bottom sheet drag handle and several mapping lambdas go through calls like `x8.b_2.i` and `x8.b_2.n`, whose purpose cannot be read from their names. The lookups should go through clearly named, shared helpers in `expo.modules.ui`, so readers can see what each call does.

Right now the tooltip content lambda gets the "title" and "text" slots of `richView` through `x8.b_2.i(richView, name)`. The bottom sheet helper gets its "dragHandle" slot the same way. The mapping lambdas check for slots such as "placeholder", "leadingIcon" and "floatingActionButton" through `x8.b_2.n`. From its call sites, `i` probably finds a child SlotView by name, and `n` tests whether a view is a slot with that name. The names say none of this, so every call site is hard to follow.

I will use readable `expo.modules.ui` helpers: `findChildSlotView` to find a child slot and `isSlotWithName` to test a view. Each calling file imports the one it needs. I am not inlining the lookup at each site, because that would copy the same child walk into many files. The helpers must do exactly what `i` and `n` do today, including returning null or false when there is no match. Otherwise slot-less tooltips and sheets without a custom drag handle would behave differently. A test should pin down that a named slot child is found, that a missing name gives null, and that a non-slot view or a wrong name fails the check.